On a bulk action card, ticking or unticking an item's checkbox changes nothing on screen. The box does not update, and Apply does not turn off when every item is unchecked. Users should be able to deselect items, see Apply disabled when nothing is selected, and have Apply act only on the items still checked.

The action card keeps each item's checked state in a remembered list. The list is built once from the initial `checked` array and then handed to `ActionCardLambda` and `ToggleItemLambda`. `ToggleItemLambda` writes `checkedItems[index]`, but the list is a plain `BooleanList`. Compose cannot observe writes to it, so nothing recomposes. The checkbox and the Apply button's enabled state stay wherever they began.

I could force recomposition by hand or copy the list into a fresh remembered value on every toggle. The simpler fix is to make the remembered object a `SnapshotStateList`. It is filled the same way with `addAll`, and index writes then become observable state. The Kotlin lambdas need their field types changed to `SnapshotStateList<Boolean>` too. The test should use a card with two items. It unchecks both and checks that Apply is disabled, then rechecks one and sees Apply enabled. After Apply it confirms the backend got only the checked task and not the other.